The boolean parameter on the top-up calls has unclear names. It is `variable` in the interface and the real client, and `z` in the stub service. Readers cannot tell what the flag means, and the two calls look interchangeable. The parameter should be named for what it controls, autoReload, and named the same way everywhere. Behaviour must stay as it is.

Today ApiService declares variableTopUpAmounts and autoReloadTopUps with a boolean named `variable`. ApiClient forwards it as given to getVariableTopUps and getTopUps. StubRemoteService names it `z`, an unclear name that says nothing. The interface comment says the same flag drives both calls, so `variable` misleads, since it suggests the variable-amount choice. I rename the parameter to autoReload in the interface, in ApiClient (including the "forwarded as given" comment), and in the stub. Java does not tie parameter names to overrides, so nothing breaks. The value passed to the server stays the same.

While I'm in the stub, deliverResult takes `response` and copies it straight into a `final T result` local. I make the parameter itself `final T result` and drop the copy. The load, set and save order stays the same. No new test is needed. The existing tests should still compile and pass, and a check that getVariableTopUps and getTopUps get the flag unchanged would pin it down.